The activities in this app, starting with the launcher SplashLaunchActivity, extend a base class named j_2 from the package f.b.c. What that class is meant to be is unclear. They should extend the standard AppCompatActivity so the code is readable, builds against the normal support library, and behaves predictably.

SplashLaunchActivity currently extends j_2, imported from f.b.c. That name says nothing about what the class provides. Every other screen extends the same class: AppThankYouActivity, PremiumRemoveAdsActivity, FirstPageMainActivity, AppExitActivity, FBAdsActivity, Insta_Tracker_Home, Insta_Tracker_MainActivity and Insta_Tracker_ChartActivity. These activities already use androidx widgets such as CardView, RecyclerView and AppCompatButton. So j_2 is probably meant to serve as the AppCompat activity base. I could try to document or rename j_2 itself, but that keeps an unclear class in the inheritance chain.

The cleaner fix is to extend androidx.appcompat.app.AppCompatActivity directly in every activity and drop the f.b.c.j_2 imports. Nothing else in the class body should need to change, because the subclasses only override standard lifecycle methods like onCreate. I still need to check two things. Any helper methods that the activities call on j_2 must have AppCompatActivity equivalents. The manifest theme must be an AppCompat theme, or startup will crash. A launch test should confirm that each activity starts without a theme exception.